When a strategy is picked in the simulator, the engine's reply may come back off the Swing event thread. Only the error dialog is moved to the event thread today. The success path, which updates the semantics chooser and revalidates the trace, still runs on whatever thread delivers the reply. All handling of the reply should happen on the event thread.

Right now the callback on `engine.setStrategy(strategy, false)` uses `thenAccept`, so it runs on whatever thread completes the future. The error branch hops to the event thread with `SwingUtilities.invokeLater`. The success branch does not. It touches the semantics chooser, possibly switching it to a "stochastic" entry, and calls `validateTrace()`, and both of those are Swing state. That is a threading bug that only shows up when the reply arrives asynchronously.

I could wrap the success branch in its own `invokeLater` as well, but then each branch carries its own hop, and the next branch someone adds could forget it. Instead I switch to `thenAcceptAsync` with `SwingUtilities::invokeLater` as the executor. That way the whole callback runs on the event thread, and the inner `invokeLater` around `showError` is no longer needed. Ordering stays as before: the error dialog is still queued on the event thread.

A test could complete the future from a background thread and check that the chooser update and trace validation run on the event dispatch thread.